The category and video model fields have names that say nothing true about what they hold. A category's "name" is actually its background image URL. "count2" is the id used to build the section file name. "summary" is the icon URL, and "tags" are slider image URLs. On videos, "duration" and "season" hold the row and column a card occupies in the browse grid. This misleads anyone reading the browse screen, the OTT screen or the parsing code. The fields should be named for what they mean, and app behaviour must not change.

Right now the main browse fragment restores the last selection on resume by calling setSelectedPosition with lastVideo.getDuration() as the row. It passes a SelectItemViewHolderTask built from getSeason() as the item. The section JSON URL is built as "st" plus getCount2() plus ".json". The fallback to MainActivity.defaultSection checks whether getCategory() is null or getCategory().getName() is empty, yet that value is a background URL. While parsing, setDuration stores the loop index "s" or "v", and setSeason stores "pos". The inline Spanish comments already say these are positions in the view and the category. The semantics are right, but the names are wrong. That makes the row/column pairing in setSelectedPosition look like a bug when it isn't.

I'm doing a pure rename rather than adding new accessors next to the old ones. Keeping both would leave two names for one value and invite drift. In Video, duration becomes row and season becomes column. In Catalog, name becomes background, count2 becomes id, summary becomes iconUrl, tags becomes sliders, and enabled becomes ott. Each call site has to follow. In this fragment that means the resume selection, the defaultSection fallback, the st-id URL, and the two parse loops. Elsewhere it covers the Ott activity's background, URL, logo and slider loop, AppUtils.parseVideos, and CanalesGuiaFragment. Ott also calls setSubtitle on sections, which moves to setCardUrl, so that setter needs a look in the base class. The Javadoc on Video changes from "temporada" to row and column wording. Any remaining callers of the old names in files I haven't touched still need a look, though the compiler will flag them.

Edge cases should be unchanged. A null category still falls back to defaultSection, and so does an empty background. The exception-swallowing try block around the selection restore stays as it is. A test should check that the section URL for id 7 ends in "st7.json". It should also check that resuming selects the stored row and column, and that an empty background selects defaultSection.